A chart action set should be reusable: applying the same set to several freshly built views should change each one. Today a set that has already been applied once keeps pointing at the items from the first view. When it is applied to a second view, that view's items stay as they were. For example, a hide action does not hide the matching item in the new view. Each apply should act on the view it is given.

In RestructuringAction.bind, the target is looked up by name only when `target == null && targetName != null`. After the first apply, `target` holds the item found in that first ImageRequest. A later apply with a different view skips the lookup and acts on the stale object from the old model. The new view is left untouched, and the call does not even report an error, because `target` is non-null. The fix is to re-resolve whenever a name is present, so the condition becomes just `targetName != null`. Actions built with a direct target and no name keep their target as before. If the name is missing from the new view, `find` probably returns null, and the existing "Cannot find …" message is produced, which is the behaviour I want.

A test should build two separate models and apply one chart ActionSet holding a hide action created from the first model's item. After applying it to the second model's context, the test should check that the second model's "a/y" is hidden. Subclasses that bind extra items the same way probably need the same check, so I should look through them.